The PC connection manager has to support phone-to-phone transfer, and today it can't. The new screens need to hand over the photos picked for sending and the receive mode. They also need to list devices found on the LAN with their addresses, connect to one by address, remember a chosen device as the default, drop every connection at once, and attach and detach their own connection-status listener.

Separately, this class and its siblings build JSON through an unclearly named serializer class. That should become the standard Gson library, and the JSON sent to peers must stay the same.

Right now every JSON payload this manager sends goes through `new j()` and its `a(...)` method. That covers the file-count sync, the header file, the video thumbnail path and properties, and the main file path and properties. The class comes from the `com.c.a` package, and I can't tell what it is from its name. Elsewhere the same pattern appears under `com.b.a.j`, so at least two differently named copies are in play. I want one well-known dependency, Gson, with `toJson` and `fromJson`. Where I read the call sites, `a(obj)` is used for serialization and `a(str, Class)` for parsing, which lines up one to one with Gson. So the swap is mechanical and the bytes sent to the PC should not change. Gson still needs to be on the build path, and I'll check that the bean field names serialize the same way.

The other part is phone-to-phone. The screens pick photos (the `Photo` bean from commonlib) and pick a receive mode, and they need somewhere to leave both. I'll add plain fields with setters on the manager, and a getter for the list. I won't put any send logic behind them yet. Persisting a default device fits the existing preferences helper. I'll store the device's `mDeviceID` under a fixed key through `PrefsHelper.putSharedPreference`, which is also what `AddSecretDirActivity` is moving to.

For discovery, I read `mNetWork.GetDevices()` as returning JSON with a `devices` array whose entries carry `deviceid`, `port` and `ip`. That still needs a look against the native side. I'll join each entry into the slash-separated form that `IPmsgInfo`'s constructor takes, and connecting by address then calls `Connect2Server` with its `ip` and parsed `port`. I should confirm how `IPmsgInfo` splits that string. A `JSONException` partway through is caught and the list built so far is returned, so the screen shows what parsed. A non-numeric port would throw from `Integer.parseInt`. I'll leave that uncaught for now, but it's worth noting.

The existing `disconnect(id)` ignores any id that isn't the current connected device, so it can't clear everything. The new disconnect-all walks a copy of `GetConnectedDeviceList()`. It needs the copy because `deleteConnectedDevice` probably mutates that list mid-loop. For each device it disconnects and deletes, then resets `sendFileFlag` to -1 so no send looks in progress.

The manager keeps a single `connectionStatusChangeListener`. I could turn it into a list of listeners, but then I'd have to change every dispatch site for a case that doesn't come up yet. Instead, adding a listener just sets the slot. Removing one clears the slot only if it still holds that same listener, so a screen that is closing can't wipe out a listener that a newer screen has installed since.

Tests should check these things. Each serialized payload from the Gson path should match what the old path produced for the same beans, especially the 64-bit size strings. The device list should parse a sample `devices` response, and a malformed entry should only truncate it. Disconnect-all should leave no connected devices and `sendFileFlag` at -1. Removing a listener that is no longer installed should leave the current one in place.